After the app's process dies while downloads are running or queued, nothing checks what the user actually sees on the downloads screen at the next start. A file download whose server cannot resume it should be listed as failed, with its error message. A download that was only waiting in the queue, with the limit set to one active download, should start and finish. The restore test also sets up Wi-Fi by hand in its own way. Coverage of this restart path, seen from the screen, is needed so that regressions show up.

The restore test currently covers one scenario. An HLS download and a ranged file download are running when the process ends. The test stops their transfers, destroys the service, drains pending service starts, waits for writes, and then boots a fresh application by calling attachBaseContext reflectively and onCreate. A bare Activity brings the app to the foreground. The assertions are made through DownloadLauncher and the repository. Nothing looks at the downloads list the user sees, and nothing covers a download that was queued rather than running when the process died.

I want a second scenario. I set downloadMaxActiveDownloads to "1" and start two downloads: ranged.mp4, which the ranged handler serves, and waiting.mp4 from a plain endpoint. I need a /v.mp4 context that sends the whole VIDEO with a 200 and no range support. The test waits until the stall counter reaches two and the ranged download's stored updatedAt is set. Then it ends the process and checks that the waiting download's stored status is still 0. On the next start, the screen should show ranged.mp4 as failed with the message for error 1008. The waiting download should run to completion, and its file should equal VIDEO byte for byte.

The process-end and next-process steps would otherwise be copied into both tests, so I move them into helpers. endProcess does the stop, destroy, drain and awaitWrites sequence, and it now clears ranges at its end as well. The old test cleared ranges after its status asserts, and those asserts don't read ranges, so the order doesn't matter. nextProcess takes the Intent of the first activity and builds that activity class from the intent's component, so it can launch MasterActivity with APP_START_VIEW set to SHOW_DOWNLOAD_VIEW_PARAM. The old test's bare Activity becomes an Intent for Activity.class, which behaves the same.

Starting MasterActivity directly brings up whatever the app shows at startup. Before the launch I set currentAcceptedPolicyVersion to 2, record the new-app check time as now, and mark external storage as mounted. These are probably what a policy prompt, a new-app notice and a storage check look at. I should confirm that each one really keeps the activity on the downloads view rather than sending it somewhere else.

Wi-Fi setup also changes. The inline NetworkInfo code here and the package-private wifi in the scheduled-download test merge into a public ServiceRunner.wifi. It also gives the active network the internet capability, which probably matters because the service may check capabilities as well as NetworkInfo. I drop the unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and import R for the view ids.

For the screen assertions, I wait until the waiting download has left DownloadLauncher and until R.id.downloadList has exactly one child whose R.id.error view is visible. Then I check that R.id.name reads "ranged.mp4" and that the error text ends with DownloadErrorMessages.errorMessageForCode(1008). I use "ends with" because the row may put a prefix in front of the message. The text helper comes from DownloadServiceTest. Last, I wait for the partial ranged file to be deleted from disk, as the first test does. The list must hold a single row, so the finished download must leave it and not stay behind as a completed entry. The file's failure must also survive the restore instead of being retried.